Migrating a request to a legal-entity member currently assumes the request always has an institution. A request that has none should simply give the user no institution link, and the migration should still complete rather than fail.

Right now migrarParaMembroPessoaJuridica fetches the InstituicaoSolicitacaoAcessoVO by the request id. It then always builds a UsuarioInstituicao with construirUsuarioInstituicao and saves it. When obterInstituicaoSolicitacao returns null because the request has no institution, the builder probably dereferences it, or else a half-filled record gets saved. Either way the migration breaks for a case that is valid. The clean answer is to skip the link entirely when there is no institution. I don't want to make construirUsuarioInstituicao tolerate a null, because that would leave an empty UsuarioInstituicao row in the table.

The same assumption appears in InstituicaoSolicitacaoAcessoNegocioImpl.excluir. It deletes whatever obterInstituicaoSolicitacaoPor returns, so it needs the same null guard, or cleaning up a request without an institution fails. A test should migrate and then delete a request that has no institution. It should assert that no UsuarioInstituicao is created and that nothing throws. A request with an institution should still get exactly one link.